Exported contact backups record the wrong group for contacts that belong to a group: the text output should say, for example, "Group: 7" for a member of group row 7, and it does not. Exporting when the phone has no contacts should also end cleanly, without leaving the contacts query open. The completion step should not fail when no share intent exists. Backups need to carry correct group membership so that they reflect the phone's real state.

For group membership rows, the exporter reads the group id from the generic ContactsContract.Data.DATA2 column. The group's row id actually lives in DATA1, which the GroupMembership kind exposes as GROUP_ROW_ID. So contact.setGroup receives the wrong value. I'll read the column through the named GROUP_ROW_ID constant rather than swapping one raw DATA index for another, because the name says which field is meant and won't drift again.

Two smaller issues sit on the same path. When the row count is zero, the task calls cancel(true) and returns without closing this.cursor. I'll close it before cancelling, with braces so both statements sit under the branch. In the completion step, the chooser is started from shareIntent unconditionally. It is probably null in some outcome, perhaps when nothing was written, so I'll start the chooser only when it is non-null. The "Exporting Contacts Completed!" toast still shows either way.

The test should insert a GroupMembership data row with GROUP_ROW_ID "7" for a stored contact. It should export to text and then assert that the file contains "Group: 7". Importing an empty backup is worth exercising alongside it. Related fixes elsewhere, such as escaping in the Excel writer and the null listing in ContactStore, ride along and are covered by their own tests.